Task bars in the calendar view have no way to obtain a layer that shows their place graphic, and they have nothing in the application context to report a change to. So the views do not redraw when a bar changes. The calendar also needs one shared set of trips, tied to the program's event bus.

AppContext3 today exposes the session's scene root but offers task bars nothing of their own. The new TaskBar code needs three hooks from the context. The first is a factory for a NodeContent that wraps a Graphic, so a bar can attach itself to a layer. The second is a change notification. The third is access to the calendar's Itinerary. For the notification, I route fireChanged straight to the existing refreshViews rather than adding a separate listener list. A changed bar only needs the views redrawn, and NodeContent.attach already leaves the reporting to the bar itself. The bar argument goes unused for now.

The Itinerary is created lazily and held per context instance. It is built against EventBus.getInstance(), so it shares the program's bus. I make the getter synchronized so that two first callers cannot end up with two itineraries. A test should check that repeated getItinerary calls return the same object. It should also check that createContent returns a layer whose getContent is the given graphic.